When a leaderboard screen (Elo or Phase) is resized while its player list is still loading, the list can show every player twice. Each player should be listed exactly once, however many times the window is resized during loading.

Right now the response handler in EloLeaderboardScreen adds each parsed LeaderboardPlayer straight into leaderboardData. A resize re-runs the screen's setup, which starts another request for the same season. When both answers arrive, both append, so the rows are doubled. I could try to skip or cancel the second request on resize. But replacing the data is simpler, and it stays correct whichever answer lands last, since both are for the same season. So I parse into a local list first. Then I clear leaderboardData and addAll inside a block synchronized on the list, so two answers can't interleave their clear and add.

PhaseLeaderboardScreen probably fills its list the same way, so it needs the same look. The test should open each board, call method_25423 with the current size to simulate a resize, and wait until the worker pool is idle and the UserLeaderboardWidget has at least two rows. After calling method_1574 on the client (its purpose is unclear to me), it should assert exactly two rows for both screens.